The image loader behind the album screen does not match the message-handler contract it claims to implement. It also reaches the image cache through an accessor chain that differs from every other caller. The project should build against one consistent set of manager accessors and handler method names.

ImageFlipperLoader declares that it implements MessageHandler and marks onImageLoaded with @Override. The interface's method has a different name, so the override does not line up. AlbumImageActivity calls onImageLoaded directly when message 10002 arrives. The loader reads the cache through getImageCache().getStore().get(imageUrl). Meanwhile AlbumImageActivity goes through getImageModule() and the feed adapter goes through getImageManager().getLoader(). These are three different routes to what is probably the same cache.

I'm settling on one name everywhere. The interface method becomes handle, the loader renames its method to match, and AlbumImageActivity calls handle. Every cache lookup goes through getImage().getImageCache().get. I'm changing the callers rather than adding adapter methods, because keeping both names alive would leave the drift in place. The other SystemManager callers (splash, section click, adapter) need the same renames. The null-ref path, where viewToDisplay stays 2, keeps its behaviour. A test should confirm that message 10002 reaches the loader and that the cached image is found by its URL.